The helper callbacks that drive the Mine and Classify screens have to cast `fragment.binding` to the concrete view-binding class every time they touch a view, such as the refresh spinner, the avatar image, the empty label or the product grid. These casts are noisy and repeat the same type on every line. A wrong cast would only fail at runtime. The callbacks should reach the fragment's views directly, with the binding type checked at compile time, and their behaviour should stay exactly as it is.

Today `ImageUploadCallback` writes `(fragment.binding as FragmentMineBinding)` each time it loads the head image into `ivDialogMsgPayShop` or stops `swipeRefreshLayout`. `ClassifyCategorySelectListener` does the same with `FragmentClassifyBinding` for `tvEmpty`, `recyclerView` and the spinner. The casts exist because `binding` is probably declared on a shared base fragment with a generic or supertype, so callers only see the base type. The cleanest fix is to make that property carry the concrete binding type, likely via a type parameter on the base class. `MineFragment` and the classify fragment would then expose `FragmentMineBinding` and `FragmentClassifyBinding` directly, and the casts, along with the now-unused binding imports, can go. Keeping the casts and adding a typed accessor to each fragment would also work, but it treats the symptom fragment by fragment.

The other changes are in the base fragment and the subclasses' declarations, which I still need to look through, plus any other caller that casts `binding`. The runtime logic must not move. The `isAdded` guards in `ImageUploadCallback.onError`/`onFailure` stay, as does the `seq != requestSeq` check in the classify listener. I shouldn't add guards where none exist now, such as the classify `onError`/`onFailure`. Compilation is the main check. A quick test should confirm that the refresh spinner still stops on success, error and failure, and that the empty and grid visibility toggles still follow `data.size == 0`.